When the update download breaks partway, the half-written APK is still handed to the installer as if it were complete. Only a fully transferred file should be reported as downloaded. A cancel made from another thread should also be honoured reliably, so no install follows.

Right now the ApkDownloader's run method catches any exception from the transfer and then does nothing with it. The finally block closes the streams and calls callback.onDownloaded(outputFile) whenever the download is not cancelled, a callback exists, and outputFile exists. The comment there even says so: whatever file exists gets reported, including after a failed transfer. A connection reset after half the body therefore leaves a truncated file on disk, and that file is passed on to be installed. The cleanest fix is a local failed flag, set in the catch and checked in the finally condition. I prefer that to comparing the file length with a content length, which may be missing. I also make cancelled volatile, because cancel() probably runs on the UI thread while run() polls the field on the worker thread.

Other parts should fail visibly rather than silently. In VersionChecker, an exception should call callback.onResult(null) if a callback is set, and otherwise listener.onFailure(). In UpdateHandler, when starting the installer throws, it should show the check_for_updates_fails toast. A test should serve half of the body, then reset the connection, and check that no activity starts. A second test should run a full download where no app can open the package, and check that the toast appears.